Several view-binding classes, including SearchRefineMultipleSelectionBinding, are annotated with @NonNull2 and @Nullable2 instead of the standard AndroidX nullability annotations. They also rely on ViewBinding and ViewBindings without importing them at the top of the file. As a result the classes do not read or build like ordinary view bindings, and tools such as lint and Kotlin callers cannot rely on the nullability contract. The bindings should carry the usual AndroidX annotations with explicit imports, while nullable views stay nullable and inflation and binding behave exactly as they do now.

SearchRefineMultipleSelectionBinding implements ViewBinding and holds a ConstraintLayout root plus btnApply, divider, groupButton and recyclerView. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked with @NonNull2. The parent parameter of the three-argument inflate is marked @Nullable2. The names NonNull2 and Nullable2 are unclear to me, and where they are declared, if anywhere, still needs a look. They are not the androidx.annotation types that lint and the Kotlin compiler understand. The file header also lacks imports for androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings, and the class and its bind lookups probably depend on those.

The fix is to swap each @NonNull2 for androidx.annotation.NonNull and each @Nullable2 for androidx.annotation.Nullable, and to add the four imports explicitly. An alternative would be to keep the odd names and alias or define them somewhere. That would leave the bindings looking unlike the standard generated shape, and tooling would still not recognise the nullability. The standard annotations are the better choice. The logic stays exactly the same. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates fragment_search_refine_multiple_selection unattached and then calls bind. bind still reports the first missing child id.

The same treatment applies to the sibling bindings: OdiPreferencesFormPlaceholderBinding, TermsBottomSheetBinding, TwoFactorPhoneBinding and the others. The edge case to watch is TwoFactorPhoneBinding. There, ctaSection and skip are genuinely optional views, so they must become @Nullable, both on the fields and in the constructor, and must not become @NonNull by a blanket replace. Kotlin callers will see those two as nullable types and everything else as non-null. Any caller that was dereferencing them without a check will probably get a compile error, so those call sites need a look. I will also search the rest of the project for leftover @NonNull2 or @Nullable2 usages so nothing is half-migrated.

For testing, the main check is that the module compiles with these classes and that lint no longer flags the annotations. A small instrumented or Robolectric test per binding should inflate the layout, with and without a parent, and assert that the required views are non-null. For TwoFactorPhoneBinding it should also confirm that the optional ctaSection and skip may come back null without failing bind. A test that binds a root missing a required child should still get the same missing-id error as before.